Image loading in our Glide helper misbehaves on recycled views. When an image load is called with an empty or null URL, it returns without touching the view, so a reused list cell keeps showing the previous item's picture. An earlier load that is still pending can also finish later and fill it in. The background-loading helper has a similar race: calling it twice on the same view lets whichever request finishes last win. An empty URL should leave the view blank, and only the latest background request for a view should apply.

Right now the image loader returns early when `TextUtils.isEmpty(url)` and does nothing to the view, and the comment says so. In a RecyclerView the cell keeps the old bitmap. Any request Glide still has bound to that ImageView also stays alive and can land afterwards. The fix is to call `Glide.with(...).clear(imageView)` and then `setImageDrawable(null)`. Clearing alone could leave whatever drawable is set. I use the application context for `with`, because the early return may run in cases where the activity context is unusable. That is probably why the finishing check sits above it, though I should confirm what that earlier return guards against.

`LoadImgToBackground` uses a bare `CustomTarget`, which is not tied to the view. Glide cannot see that two calls target the same view, so neither cancels the other. Switching to `CustomViewTarget<View, Drawable>(view)` stores the request on the view, and a new load then cancels the old one. The catch is that a view target sizes itself from the view. A wrap_content view would report a large size and the background would be scaled up to roughly the screen. `CustomTarget` used the original size, so I add `override(Target.SIZE_ORIGINAL)` to keep that. `CustomViewTarget` requires `onLoadFailed` and `onResourceCleared` in place of `onLoadCleared`. I leave both empty, which keeps the current background on clear, as before.

Tests should check three things. An empty URL on an ImageView with a drawable ends with no drawable. Two quick background loads on one view apply only the second. A wrap_content view gets the image at its own size.